The documentation in CLib is misleading. The comment on the user event range 0..99 lists the wrong unnamed codes. Two native methods also have parameter names that hide what callers pass: ClSendDevelopPkt and ClUserSamePassword. Correct the comment and the names so callers and receivers understand the API without reading the native side.

The Javadoc above UE_BEGIN says the codes with no UE_ name are 25, 28, 29, 33 and 41..74. When I compare it with the UE_ constants declared in CLib, the list is incomplete. Code 40 has no name either, and neither does the run from 76 to 98. Anyone building a lookup table from that comment would get it wrong. I am fixing the comment rather than adding placeholder constants, because the gaps are real and the point of the comment is to warn receivers that the range is not dense.

The native declarations have the same kind of problem. ClSendDevelopPkt calls its first argument handle, but it takes a command code, so I rename it to cmd. ClUserSamePassword calls its string nmconf, but it is the password being compared, so I rename it to password. Java parameter names play no part in JNI symbol resolution, so the native library and existing callers are unaffected. This is documentation-only, so I only re-check that the comment's gap list agrees with the declared constants.